The dialog base class shows itself through fragment-manager calls with single-letter names, `L()`, `c(...)`, `e(...)` and a class `a`, plus an `Intrinsics` helper from the `unnamed` package. Their meaning is unclear, and they can break when the fragment library changes. The class should use the public AndroidX fragment API and Kotlin's standard `Intrinsics`. Showing must behave as it does today: normal show when possible, and a commit that allows state loss after state is saved.

Today `show` checks `manager.L()`. If that is false it calls `super.show(manager, tag)`. Otherwise it builds a transaction as `new a(manager)`, calls `c(0, this, tag, 1)` on it and finishes with `e(true)`. From how they are used, `L()` is probably the state-saved check, `c` is probably an add with no container, and `e(true)` a commit that allows state loss. I will use `isStateSaved()`, `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()` instead. Calling `beginTransaction()` is better than constructing the transaction class directly, because that class is not meant to be built by callers.

The try block, and the rule that the showing flag is set only after the add succeeds, stay as they are. An IllegalStateException still goes to `handleException`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics` here and in the sibling base classes. `BaseFragment` now extends `Fragment`. I still need to check that every `Intrinsics` method called here exists under the same name. A test should cover three cases: a state-saved manager adds the dialog under its tag without throwing, an unsaved one takes the normal path, and a failure leaves the flag false.